The VIP cashier screen does not come back correctly when Compose restarts its content. The restart callback that the VIP content registers calls `CashierHelper.PayChannelContent`, not the composable that registered it. It also passes its captured callbacks and composer without the parameter types that composable expects. As a result the restart path does not re-run the VIP content with the same arguments.

When that part of the screen recomposes, it should redraw the same VIP content with the same selection, items and callbacks. This keeps the pay flow stable across state changes.

The restart lambda's invoke has two branches, case 0 and default. Both call `CashierHelper.PayChannelContent` with the thirteen captured fields, the composer, and two changed-flag words: `$titleRes | 1` to force the recompose, and `$flags`. In CashierHelper, both points that register a restart scope for the function taking `onBackClick`, `onPayClick`, `selectedItem`, `payItems` and the rest now build this class, with index 0 and index 1. That function is probably `VipContent`. A restart scope has to re-enter the very composable that created it, so both branches should call `CashierHelper.VipContent`.

The captured fields appear to be held as broader types. I need to cast each one at the call to what `VipContent` declares:
- `m6.a_2` for onDismiss, onConfirm, onBack, onRetry and onClose
- `m6.c_2` for onItemSelect, onSelectPay and onPayClick
- `m6.e_2` for content
- `P.o_2` for the composer

I could add an overload named `PayChannelContent` that accepts the loose types and forwards. I'd rather not. It adds an indirection that the restart path should not need, and calling the target directly keeps the composable that registered the scope and the one re-entered obviously the same. The flag handling stays exactly as it is, including OR-ing 1 into the first word. The two branches stay identical in body, because index 0 and 1 only mark which return path inside `VipContent` registered the scope.

Related edits go with this. CashierHelper's scopes now construct `app.pay.ui.PayChannelContent`. Its animation specs use `app.pay.ui.IntUnboxFunction`. `PayRequestAction` applies the same style of casts when it calls `IconLabelButton` and the CandyUi headers.

A test should invalidate the VIP content so the scope restarts through each index. It should then check that the same selected item and list render again and that the confirm, select and close callbacks still fire. A wrongly typed field would probably surface there as a cast failure at restart time.